The PlayerCallbacks methods have misleading names. onBack shows a progress dialog, onRefresh hides it, refresh toggles the favourite, and getPosition reloads the translation. Each should be renamed after what it actually does, so that call sites read correctly and don't invite misuse.

In UrlListFragment, checkNetworkAsync calls getPosition() on the host and reloads episodes only when it returns 200; any other value shows the connect-to-network toast. But in PageFilmActivity that method logs "updateFilmInfoFragment" and works on the info fragment, so a caller reading "getPosition" would never guess it reloads the translation. notifyHost calls onRefresh, which only dismisses progressDialog. The translation-change handler calls onBack, which only shows the dialog. refresh is the favourite-button reaction. FilmInfoFragment.closePage and onOptionsItemSelected both call it. I'm choosing plain renames over restructuring (for example, having the fragment own the dialog), because the behaviour is correct and only the vocabulary is wrong.

The new names are showProgress, hideProgress, onFavoriteClicked and reloadTranslation. The interface, PageFilmActivity's overrides and every caller have to move together, or compilation breaks. The comment in checkNetworkAsync that names getPosition has to follow as well. Other implementers of PlayerCallbacks, if there are any, still need a look. A test should pin down that a reloadTranslation result of 200 reloads episodes and any other value shows the toast.